The push abo repository interface imports the coroutines Flow type under an alias, ProducerFlow, which hides what the type really is and reads oddly next to the rest of the codebase. It should use the plain Flow name so the API reads clearly.

PushAboRepository imports kotlinx.coroutines.flow.Flow under the alias ProducerFlow. Its only visible use is the return type of getAllFlowOrdered, which gives a flow of the ordered abo list and emits again whenever the tables change. The alias adds no meaning. A reader has to scroll to the import to learn that ProducerFlow is just the standard coroutines Flow. The name also hints at producer or channel semantics that the type does not have.

I will import Flow under its own name and write Flow<List<PushAbo>> in the signature. Nothing else in this file has to change. The type itself stays exactly the same, so implementers and callers compile as before and behaviour is untouched. Before I settle on that, I still need to check that nothing else in this file uses ProducerFlow. I also need to confirm that no other type named Flow is already imported here, since it would clash. No new test is needed beyond the build passing.